Several test classes each keep their own copy of the same two helpers: one that compares two Vec3 values component by component within a tolerance, and one that reads back the mod's saved JSON config file. These copies have already drifted in signature and tolerance. They should live in one shared place so every test uses the same checks.

Today ToggleTest and ScreenTest each define a private savedFile() that reads minecraft-isometric-cam.json from FMLPaths.CONFIGDIR. ToggleTest wraps the name in Path.of and ScreenTest passes the bare string. MathTest has a private assertVec with a delta parameter. FrameTest has its own two-argument assertVec with 1e-3 hard-coded. The duplicated logic is the real problem. I'll put one assertVec(expected, actual, delta) and one savedFile() as package-private statics on ClientTest. ToggleTest, ScreenTest and FrameTest already extend it, so they pick these up by inheritance. I keep the delta explicit rather than hard-coding 1e-3, because MathTest passes its own tolerance.

MathTest does not extend ClientTest, so it needs a static import of ClientTest.assertVec. That import probably means class initialisation of ClientTest, which seems harmless, but I should look at what its static state pulls in. FrameTest's call sites gain an explicit 1e-3. I also drop the now-unused Files, Path and FMLPaths imports from the subclasses. The tests' behaviour should not change. Each file should still compile, and the existing assertions should pass with the same tolerances.